The current activity falls over in a few cases. When a meeting is set, refreshing the activity should reload with that meeting's date, but it can end up with a different stored date. A date-based activity with no date should simply load nothing, leaving the race list and track visibility empty, but today it throws instead. Looking up the selected race's position in the list also throws when no race is selected. These break the race screen and the activity views, so each should degrade quietly.

refreshActivity currently passes the raw date field to setActivity along with the meeting. As I understand it, getDate() gives the meeting's date whenever a meeting is set. The field is probably a separately stored value that can be stale or null while a meeting is active. So a refresh can reload a meeting against the wrong date. I'll pass getDate() instead, so the refresh uses the same date that the rest of the class reports, and update the javadoc to say so.

In the date branch of setActivity, the code clears meeting, stores the date, and then always calls getRacesForDate with getDate().toDateMidnight(). With a null date that dereference throws before the existing later `if(date != null)` block is ever reached. I'll wrap the fetch, the loop that fills races and trackVisibilityMap, and the start-time sort in a null check on date. With no date both collections stay empty, and I'll leave a short comment saying so. The later null-guarded block stays as it is. I prefer this over an early return because meeting and date still get reset and the rest of the method keeps running as it does now.

The loop that finds the selected race's index calls selectedRaceId.longValue() unguarded. With no race selected that throws, so I'll check selectedRaceId for null first, and the loop falls through as though nothing matched.

A test should open a race so that a meeting is set, then call refreshActivity and check that the meeting, its date and its races survive. It should also set a date activity with a null date and assert that the race list is empty and nothing throws.